The store-info form screen's layout was reworked and many of its view ids were renamed, mostly from underscore names to camel-case names like tvTitle, rvMdxz and btnSubmit. Its binding class still looks up the old ids. The screen would fail to bind, or wire clicks to the wrong views. The binding needs to find every field under the layout's current ids. The clickable controls (back, area and map position, business time and area, the add and reduce buttons for the two counts, the two "look" links and submit) must each reach the activity's click handler.

Right now the binding constructor for NewStoreInfoActivity resolves its fields through ids such as R.id.tv_title, R.id.rv_mdxz, R.id.tv_yysj, R.id.tv_number_js and R.id.tv_dlxcw. findRequiredViewAsType throws as soon as an id is missing from the inflated view. The click bindings point at container ids such as ll_num_js, ll_address, ll_city, rl_yymj and rl_yysj, at the text views tv_xcxm, tv_yyxm, tv_jsr and tv_jjr_phone, and at tv_next_step. The reworked layout no longer uses those names. It now uses camel-case ids, and the clickable pieces have become separate controls: add and reduce icons for each count, select-area and select-business rows, look links and a submit button. So the binding no longer matches the screen it inflates.

For the fields, the fix is a rename that keeps the same target and type. tvTitle, rvMdxz, tvYysj, tvYymj, rvYyxm, rvXcxm, tvNumberJs, tvNumberGw, tvDlxcw, rvMdzp and rvMdzpTwo keep their TextView or RecyclerView types, but each looks up the id with the matching camel-case name. The edit texts and tv_city and tv_map_position keep their current ids, so I leave those lookups alone. tvDlxcw stays both a field and a click target, and it keeps its cast and listener.

The click bindings are not a plain rename, because the old and new views do not line up one to one. I keep the same stored view fields, view2131296735 through view2131297499, and the same DebouncingOnClickListener that forwards to target.onViewClicked. Only the source id changes. The first one now takes the back arrow iv_title_back, and the others, apart from the one that used ll_address, take tvSelectAreaPosition, tvLook, imageAddJs, imageReduceJs, tvSelectBusinessened, tvSelectBusinessTime, imageAddGw, imageReduceGw, tvLookZS and btnSubmit. Keeping the field names means unbind, which clears these fields, probably needs no edits, though the numeric field names no longer describe what they hold. For the binding that used ll_address, I look the view up with the raw integer 2131296723, the same number as its field name, and not with a named R.id constant. What that integer resolves to in the current resources is unclear. It is fragile and needs checking against the layout.

This binding only routes clicks, so the real check is onViewClicked in the activity. It probably switches on v.getId(), and every case must use the new ids, including the add and reduce icons, which now replace the old number rows. If it still matches ll_num_js or tv_next_step, taps will reach the handler and do nothing. The same id rename is happening in NewCompleteStoreInfoStepTwoActivity's binding, whose first click binding now takes ivBack and another takes llZjs. Its handler needs the same review, and the layout XML and any direct findViewById calls using the old names have to follow.

There are edge cases to watch. Ids like tvTitle or iv_title_back may come from an included title bar shared with other screens. It has to be present in this layout, or binding throws at once. tvSelectBusinessened looks misspelled, but it must match the XML exactly. The id names changed while the views kept their roles, so each new id must point at a view of the declared type, or castView and findRequiredViewAsType will fail.

A test should inflate the activity and confirm binding completes with every field non-null. It should perform a click on each of the thirteen clickable ids and check that onViewClicked receives the view with that id, paying special attention to the view bound through the raw integer. It should also check that unbind clears the fields and listeners, and that a second unbind throws "Bindings already cleared."